The music player view model still imports PlayerPreferences from the old common.app.base.ui.music.store package and logs through Logger.log. The rest of the app is moving to the shared app.common.core.ui.unity.music location and to a single logging API with explicit levels such as debug and error. Until this file follows, it stays out of step and breaks once the old package and calls go away. The scan, load and error behaviour should stay exactly as it is.

MusicPlayerModel parses music files, scans folders and loads the music list and directories. It stores results through PlayerPreferences.saveMusicList and saveMusicDirs and posts them to LiveData. Its error callbacks, onScanError and the lambdas in the two load paths, only write a fixed message through Logger.log. The per-file trace in the parsing loop uses the same call. The other files moving alongside this one show PlayerPreferences now living under app.common.core.ui.unity.music and Logger calls being renamed to debug or error by level. Here I repoint the PlayerPreferences import to the new package and change each Logger.log to Logger.debug, keeping the message text as it is.

I use debug rather than error even for the failure callbacks. Those paths are documented as only logging, with the play list and saved data keeping their previous values. The old call carried no level, so debug keeps today's behaviour, and picking error would be a separate decision. I still need to check which Logger this file resolves to, because its import sits outside the lines I'm editing. If it doesn't point at logging.core.Logger, the debug calls won't compile. I also need to confirm that saveMusicList and saveMusicDirs keep the same signatures in the new package. A compile check plus a scan on a folder with a bad file should show the lists unchanged and messages still logged.